The request and result codes passed between activities are bare integers such as 49, 50, 65, 66 and 17. Meaning lives only in comments, and the same number means different things on different screens. For example, 65 is the main screen's request to open the menu, while the menu uses 65 for a different request. That makes the flow between screens hard to follow and easy to break when someone edits one side and not the other. The wanted outcome is that every activity-result exchange uses named values shared from one place, with no change in behaviour.

Right now MainActivity opens MenuActivity with startActivityForResult and request 65, both from the menu button's click listener and from the branch that checks getmCurrentScreen() == 1. In onActivityResult it handles three cases. Request 49 with result 17 starts a find, request 50 with result 17 posts a send, and both check getCurrectWifiState() first. Request 65 with result 66 calls AppExit. The result 17 comes from SelectWifiActivity when its final ping step succeeds. The 66 comes from MenuActivity's exit button. The only link between sender and receiver is the matching literal.

I'll move these into shared classes under the shere package, next to ShereDefine and WiFiSendTypeDefine. DefineWifiSelate holds the Wi-Fi selection flow: MAIN_FIND, MAIN_SEND and WIFISUCCEED, plus the task codes SelectWifiActivity uses. MenuFindIndex holds the menu flow: MENU_SHOW and APP_EXIT. I could have put private constants in each activity, but then the value SelectWifiActivity sets and the value MainActivity checks would still be two separate numbers. They only stay in sync if both files refer to one definition. The names are odd spellings, but I keep them consistent throughout.

The values have to be exactly the old ones, or the existing handling breaks: MAIN_FIND 49, MAIN_SEND 50, WIFISUCCEED 17, MENU_SHOW 65, APP_EXIT 66. Whatever code launches SelectWifiActivity with 49 or 50 from this activity probably needs the same replacement, and I still need to check it. I'm also updating MenuActivity, SelectWifiActivity and ScreenSetActivity so the whole exchange uses the shared names. MenuActivity gets its own request constants under MenuFindIndex, and the file picker's fileId values go into OpenFileIndex. The comment above onActivityResult still quotes the raw numbers, which is acceptable as long as they match. A test should confirm the menu still exits the app, and that find and send still run only after a successful Wi-Fi result.